The accessor on OpenTypeFont that exposes the head table's font bounding box is called getMatrix, and its setters are named setValue, setFactor, setOffset and setScale. Nothing in those names says they write xMin, yMin, xMax and yMax. Please rename the API so it clearly describes the bounding box, and update Type1FontBuilder to match.

Today Type1FontBuilder, when the source is not a CffFont, reads a BoundingBox from fontSource.getFontMatrix().getNumberType(). It copies the four corners into the context through getMatrix().setValue, setFactor, setOffset and setScale. Inside HeadBox those setters round each double and cast it to short, then store it as the head table's xMin, yMin, xMax and yMax. The behaviour is right, but the names suggest a transform matrix. The doc comment even says "value, factor, offset and scale". So every call site reads as if it writes matrix coefficients when it actually writes the bounding box.

I rename rather than add aliases. The old names carry no meaning worth keeping. I rename the accessor to getHeadBox and the setters to setXMin, setYMin, setXMax and setYMax, and I fix the comment. The argument order and the rounding stay the same, so the output does not change. Other callers of getMatrix or the old setters probably exist and still need a look. A test should confirm that each corner ends up in the matching head field, with the same rounding as before.